CheckSumDataType.toString() relies on the opaque helper N6.j_2.b0 with an unclear trailing argument (null, 56), and calls the formatting helper through the SubtitleUtils holder. That makes the output hard to read and maintain. It should build the same "CheckSumDataType{...}" text through plain, readable calls.

Right now toString() builds a list of field strings. It records the id through SubtitleUtils.appendIntAndRecord, continues the returned builder with "Last=" and last, and always adds "sum=$sum", even when sum is 0. It then joins the list with N6.j_2.b0(elements, ", ", "CheckSumDataType{", "}", null, 56). That call is unreadable: the meaning of null and 56 is unclear. The sibling messages (CheckSum, Interfaces2, IdTitles) are moving to Kotlin's joinToString with the same separator, prefix and postfix, and the subtitle helpers are becoming top-level functions. So I import appendIntAndRecord directly and call joinToString(", ", "CheckSumDataType{", "}").

I assume b0 with those arguments behaves like joinToString's defaults, with no limit and no transform. The call signature suggests this, but it still needs a check. The field logic itself stays the same. A test should pin down the exact string, including the case where id is 0 and sum is 0, so that the "sum=" entry always appears and the separators and braces do not change.